In the paid investment records screen, paging gets out of step after a failed load. If a pull-up "load more" request fails, whether from a network error, an expired session, or a server error, the next attempt asks for the page after the one that failed, so records are silently skipped. The first load also needs to always begin from page one. Users should see a complete list with no gaps after retrying.

The fragment keeps a `page` counter, and a pull-up load steps it forward before the request goes out, probably in the pull-up listener. The result handler then has three outcomes. On success, rows are appended or replaced. On "SESSIONINVALID" it calls `ErrorUtil.tokenOut`. On any other error it shows the failure image. Separately, `OnResult.Failure` handles network errors by swapping images and ending the refresh. None of these failure paths undo the page step, so a retry after a failed pull-up skips a page. The initial load sets `refresh_mode` to pull-down but never resets `page`, so it can start from a stale value if the fragment is reloaded.

My plan is to set `page = 1` in the first-load path alongside `REFRESH_MODE_PULL_DOWN`. Then, in each of the three failure branches, I decrement `page` only when `refresh_mode` is `REFRESH_MODE_PULL_UP`. A pull-down failure leaves the counter alone, since that mode isn't meant to advance it. I'm rolling back on failure rather than advancing only after success because the increment already lives in the listener, and moving it would touch more code. The catch is that every failure exit has to remember the rollback. A test should cover a failed pull-up followed by a retry, checking that the same page is requested both times, and should run this for a network error, an expired session, and a server error.